When a client register syncs a sale to the server, the server books it differently from a sale made at the server itself. Serial numbers sold on the client stay available on the server, batch-tracked products lose stock without their batches being drawn down, and the server keeps no stock history of its own for the sale. Debt payments sent from clients are also not tied to any open shift, so the cash does not show up in the server's shift totals. A synced sale or debt payment should be booked exactly as a local one would be.

Right now handleCreateTransaction first checks that every item's product exists here, and returns 404 if one does not. It then inserts the transaction under this server's open shift and writes its items and payments. After that it loops over the items. If an item has a variant, it subtracts baseQuantity (or quantity) from the variant row through updateStockAt. Otherwise it subtracts the same amount from the product through updateStock. Serial numbers are ignored, batches are ignored, and the server adds no stock history of its own. The client's stockHistoryEntries are inserted as they come. The sale is also reduced even when it carries a stockLoadId, which a local checkout probably would not do.

The cause is that the handler has its own simplified copy of the stock logic instead of running the path a standalone sale uses. The right fix is to call that path. reduceStockForSale takes a cart built with cartLine, handles FIFO batches, falls back to the product or variant stock, and writes stock history. I'll build the cart from each item's product, quantity, variant and productUnit. The unit lets cartLine probably work out the base quantity itself, so I no longer lean on the client's baseQuantity field. findById can use !! here because the 404 check has already guaranteed every product exists. The sale's document number goes into the reason text. I'll skip the reduction when sale.stockLoadId is set. I could patch batches into the existing loop, but that would keep two diverging implementations of the same rule.

Serials need the same treatment as saveTransactionItems. For each item with a non-blank, comma-separated serialNumbers, I mark those serials SOLD against the saved item's id. The ids only exist after insert, so I re-read getItemsByTransaction and match on productId and variantId. Two lines with the same product and variant would both link to the first saved row. That ambiguity is acceptable for now, but worth noting. I still keep the client's stockHistoryEntries. Whether they now duplicate the history that reduceStockForSale writes needs a look.

The inline open-shift query becomes openShiftId(userId), with the same ordering (the user's own open shift first, then newest). The debt-payment handlers need it too. recordDebtPayment should pass openShiftId(req.receivedBy). Bulk pay should use req.shiftId, or else openShiftId(null). On the client side, payDebt and bulkPayDebts currently ignore a false result from the server. Those calls should check the result and fail with "Pembayaran ditolak server". Client-mode getCustomerPayments should also ask the server rather than the empty local table.

reduceStockForSale takes appContext and probably opens the app's database through SelberelDatabase.instance rather than the server's own database handle. On the real device those are the same database. In a test with a separate server database, though, the stock would be booked in the wrong place. The test harness therefore needs ServerDevice.asAppDatabase, which swaps the instance for the duration of a block and restores it afterwards.

Tests should cover several cases. A synced sale of serial-tracked items should leave those serials SOLD and linked to the server-side item id. A batch-tracked product should lose stock from its oldest batches first. A variant and a product sold in a non-base unit should both drop by the correct base amount. A sale with a stockLoadId should leave stock unchanged. The transaction's shiftId should be the seller's open shift. Finally, a single debt payment and a bulk debt payment made from a client should each land on the server's open shift.